The generated event processor contains needless boilerplate. In the init and dispose methods of the inner event-provider handling, the provider variable is declared as null and only assigned on the next line. In each state machine's initial transition from Top, a one-off final local holds Event.NO_EVENT just to pass it on. This noise hurts readability and draws "redundant initializer" style warnings. The code should be tightened so that it reads directly, with no change at all in behaviour or in the order of notifications.

Right now init and dispose both declare `EventProvider ep = null;` and then assign `getEventProvider("p1")` to it on the next line. The null never gets used, so the declaration and the assignment can become one statement. In dispose I still need `ep` as an ordinary, non-final local, because the loop over `nonameEventProviders` reassigns it with `ep = (EventProvider)i.next()`. That rules out renaming it, making it final, or splitting it into a separate loop variable unless I also touch that loop. I keep the change minimal and only merge the declaration with its first assignment.

In three state machines (the ones starting at "Stopped", "Waiting" and "Empty"), the `case Top` branch stores `Event.NO_EVENT` in `final Event event` only to pass it to `fireTransitionFound`. I'll pass `Event.NO_EVENT` straight in. The surrounding `fireComeToState` calls, the transition ids such as "s1#Stopped##true", and the returned `StateMachineConfig` stay exactly as they are. That keeps the order of listener notifications the same.

Because these look like generated sources, the same redundant pattern probably comes from a code generator template. Whoever maintains it should check the template too, so the boilerplate doesn't come back on the next regeneration. Nothing about semantics changes, so existing tests should still pass. A useful check is that entering each machine from Top still fires come-to-state "s1", then a transition with `Event.NO_EVENT`, then come-to-state for the target state, in that order.